In the printer service's font setup, the receipt column counts come from constants whose names describe something else: character width, character height, line height, a default character width. Anyone reading the code or the constants has to guess that these numbers are really how many columns each of the three fonts fits on a line. I want the per-font and default column counts to be clearly named as column counts. The behaviour must not change: the same line widths, the same advertised list of line-character choices, and the same per-font column fields.

Today the setup code picks CUSTOM_iLineChars from CUSTOM_iFntDefFromID. For -1 it takes PrinterConstants.defaultCharWidth and leaves CUSTOM_bDefColumns alone. For 0, 1 and 2 it takes charWidth, charHeight and lineHeight, and copies the value into CUSTOM_bDefColumns. Any other ID changes neither field. The same three constants then build CUSTOM_strRecLineCharsList, joined with commas and no spaces, and fill CUSTOM_iNumColumnsFont01 to 03. The logic is sound. The problem is the names. A constant called lineHeight that feeds a column count sits a few lines away from CUSTOM_iLineHeight, and that invites someone to "fix" the wrong thing.

I plan to point the code at constants named for what they hold: defaultColumns, font01Columns, font02Columns and font03Columns. The sibling printer services have the same problem under other odd names, such as thirtyThree/fortyTwo/fiftySix and firstChar/plusChar/lessThanChar. I will give them the same naming so the services read alike. The TG2480H service also needs font04Columns for its fourth font. I considered inlining the numbers, but the list string and the per-font fields have to stay in step, and a single named constant keeps them together. A comment next to the old names would help less, because the constants file itself would still mislead.

The new constants must carry exactly the values the old ones had. Otherwise the advertised list, the default columns and the font widths shift without any visible logic change, so I will check each pairing in the constants file. The PrinterConstants referenced by the different services are probably separate classes, since each service uses different member names, so each one needs its own edit. Before I drop or rename any of the old names, I also need to look for other uses of them. Something like charWidth might really be used as a width elsewhere. The unrelated fields stay as they are: pageWidth for the line width, the sideways limits of 24 and 70, and the map mode of 1.

A test should pin the following: CUSTOM_iLineChars and CUSTOM_bDefColumns for IDs -1, 0, 1 and 2, plus one out-of-range ID; the exact CUSTOM_strRecLineCharsList string; and CUSTOM_iNumColumnsFont01 to 03 matching the three list entries in order. All of these values should be the same before and after the rename.